The switch NE popup tests prove "Delete from Device" for only two pages: the SW-C trunk page, where the trunk is first created through the Add dialog, and the OEM SW-M VLAN page. Deleting an entry the switch already holds is still unchecked for SW-C's STP instances and loop check and for SW-M's LACP channel groups. I want coverage for all five pages, each starting from an entry the switch really holds: trunk 1, instance 3, the loop check of 0/0/2, VLAN 100, and group 2 without ports. A failure should name the page that broke.

Two tests cover deletion today. `trunkDeletedFromTheSwitchIsGone` opens `EthTrunkConfigAction` on `SWITCH_NE` and presses Add then OK in the dialog to create a trunk. It waits for one row, selects it, presses "Delete from Device", waits for the trunk page's own success message, reads again and expects zero rows. `oemVlanDeletedFromTheSwitchIsGone` seeds VLAN 100 on NE 107 with `ConfigPages.held` for 17524. It selects row 1, deletes, waits for the VLAN success message, and expects one row left whose first cell is "1". The steps are nearly the same, and only the page and the wait text change.

The gap is that STP instances (17449), loop check (17230) and LACP channel groups (17522) have no delete test. Writing three more copies of the same block would make five tests that differ in one or two values. I would rather have one test that seeds every entry up front and walks a map from action class to NE. A `LinkedHashMap` keeps the pages in a fixed order. Keying by class works because no page appears twice. I am mapping the STP instance page through `UpdateVlanListAction`, which is probably the action behind that page on SW-C. The name is unclear, so I will check it before relying on it.

The trunk case also changes. It will no longer create its trunk through the Add dialog. Instead it seeds trunk 1 with `ConfigPages.held` for 17228, like the others. That fits what is wanted, which is deleting an entry the switch holds. It also removes the dependency on dialog defaults. The other seeds are instance 3 for 17449, 16387 for loop check on 0/0/2, and group 2 with an all-zero port mask for 17522 on 107. The VLAN seed stays as it is.

The old tests hardcoded row indices. The VLAN test selected row 1 on the assumption that a default VLAN 1 sits before the seeded one. A shared loop cannot know every page's preset rows. So I take the row count, treat the last row as the held entry, and expect the count to drop by exactly one after the reread. This assumes each seeded entry is listed last on its page. That holds for VLAN, where 100 follows 1. I still need to confirm it for the other four, since a page that sorts differently would delete the wrong row. The check gets weaker here: I lose the VLAN test's assertion that the remaining row is "1". The count check still shows that one entry left, and it carries the class's simple name so a failure identifies the page.

Each page reports its result with its own title in brackets. The wait therefore becomes a regex over the messages text, `(?s).*Delete from Device\[.*\] succeeded.*`. The `(?s)` flag lets it match across lines if the messages span several. The row index used inside the `invokeAndWait` lambda must be effectively final. Declaring `held` fresh inside each iteration gives me that.

This is the only file changing. It will need imports for `Map`, `LinkedHashMap`, `UpdateVlanListAction`, `LoopCheckConfigAction` and `LACPChannelGroupConfigAction` if they are not already present. `VlanConfigAction` and `EthTrunkConfigAction` are imported already. I also want to confirm that seeding everything before any page opens does not affect the earlier pages. Each seed targets its own config id, so it probably does not. The test should pin down that on every one of the five pages, a held entry can be selected, "Delete from Device" enables and succeeds, and exactly one row fewer comes back on the reread.